The Conscrypt socket handler does not build against OkHttp's Android socket-adapter contract. It implements methods that interface does not declare (isSupported with a socket argument, isAvailable, configureTls), and it relies on helpers and type names that resolve to nothing in the project. The handler should plug into OkHttp as a real SocketAdapter with its deferred factory, so Conscrypt sockets get session tickets and ALPN protocols configured. The behaviour for sockets that are not Conscrypt sockets should stay as it is now.

Right now the class claims to implement TlsSocketAdapter, but its methods follow a different shape. isSupported(sslSocket) does the per-socket Conscrypt.isConscrypt check, and isAvailable() asks ConscryptRuntime.isSupported(). configureTls turns on session tickets and sets application protocols from TlsPlatform.protocolNames. Nothing in the file imports TlsSocketAdapter, HttpProtocol, ConscryptRuntime or TlsPlatform. The nested factory already overrides matchesSocket and create, which is probably the DeferredSocketAdapter.Factory shape, so the outer class is the part that has drifted.

I'll bind the existing names to OkHttp's types with import aliases. SocketAdapter becomes TlsSocketAdapter, DeferredSocketAdapter becomes LazySocketAdapter, and okhttp3.Protocol becomes HttpProtocol, so the signatures barely change. The methods then take the interface's names. The per-socket check becomes matchesSocket. The library-level check becomes the no-argument isSupported(), which reads ConscryptPlatform.isSupported as a property and not as a call. configureTls becomes configureTlsExtensions, and ALPN names come from Platform.alpnProtocolNames. The factory's matchesSocket also switches to ConscryptPlatform.isSupported. It keeps the support check ahead of isConscrypt, so the Conscrypt class is only touched when the library is usable. Aliasing is better than rewriting every reference to the fully qualified OkHttp names, because it keeps the body readable. The BouncyCastle adapter gets the same treatment.

The null-safe behaviour must stay as it is. getSelectedProtocol returns null for non-Conscrypt sockets, and configureTlsExtensions does nothing to them without raising an error. Internal calls that used isSupported(sslSocket) now go through matchesSocket. A test should check three things. A Conscrypt socket matches and gets the ALPN list from Platform.alpnProtocolNames. A plain JSSE socket is ignored and reports a null protocol. The factory refuses to match when ConscryptPlatform.isSupported is false.